The suspend code uses a local CoroutineState type as its "suspended" marker, not the marker the Kotlin coroutine runtime actually returns. Suspension checks, which compare by identity, can then miss real suspensions. All of this code should recognize the standard runtime marker consistently.

Today invokeSuspend in HatchKatexRenderer$renderToBitmap$rendered$1 reads its suspended sentinel from CoroutineState.COROUTINE_SUSPENDED, imported from app.messaging. Code like this decides whether to return early by comparing a callee's result to that sentinel by reference. The callees run on the Kotlin coroutine machinery, and that machinery hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A private lookalike object would never match it by identity, so a real suspension could be treated as an ordinary value. I switch the import and the local's type to CoroutineSingletons. I use the standard singleton directly rather than keeping CoroutineState as a wrapper or alias, because identity only holds if everyone shares one instance.

The same substitution has to go into every other user. That includes the flow collectors, DelayedInvocation, ModeSwitchingFunction, and the classes that import CoroutineState from the messaging and X packages. Once nothing references CoroutineState, I can probably remove it, though its remaining callers still need a check. For a test, I would run a suspending callee that really suspends and assert that the marker propagates and the coroutine resumes correctly at label 1.